The treasure spinner view still depends on the spinner item adapter from the main app's core UI package, while its item-consumer contract already lives in the shared spinner package. The view should use the shared spinner package's adapter so it no longer reaches into the main app's internals.

Right now TreasureSpinnerView imports ItemConsumer from app.spinner but builds its adapter from app.main.core.ui.view.spinner.SpinnerItemAdapter. In setItems it wraps the given Array<T> in a fresh adapter and assigns it to the sTreasureSpinner AppCompatSpinner, replacing whatever was there before. That split is the problem: the spinner pieces are consolidating into app.spinner, and the view keeps a dependency on the main core UI package only for the adapter. The fix is to switch to SpinnerAdapter from app.spinner, which takes the same context and items arguments. I am not adding a wrapper or keeping both classes around. A wrapper would just keep the old dependency alive.

Other files need to change with it. SpinnerAdapter has to exist in app.spinner with a constructor that accepts a Context and an Array<T>. Any other callers of SpinnerItemAdapter need the same switch. I should also check whether the old class can be deleted. A test should check that setItems still installs an adapter whose count and item views match the array, and that each call replaces the adapter.